The session binder request creator, along with the other fitness request creators, parses its parcel through its own field-reading helper instead of the common safe-parcel reader used elsewhere. Two parsers for the same wire format can drift apart. It should read its fields through the shared reader, so all creators parse headers, skip unknown ids and check end-of-object the same way. Decoded results must not change.

Today createFromParcel calls ParcelFieldReader for every step except reading each header and checking the parcel position. validateObjectHeader gives the end position. Inside the loop, the low 16 bits of each header pick the field: id 1 goes to createParcelable with Session.CREATOR, id 2 goes to readIBinder, and any other id goes to skipUnknownField. Once the loop ends, ensureAtEnd runs, and the method returns a new zzaz(session, callback). That helper probably duplicates the common safe-parcel reader. I could keep it as a thin wrapper around the shared reader, but that still leaves a second name for the same logic. Calling the shared reader directly removes the duplicate.

The shared reader's methods need a check: they must have the same names and compatible signatures, and createParcelable must still return a Session. Parsing must not change. The default case is still listed first in the switch. Absent fields stay null, and a repeated id overwrites the earlier value. The other creators need the same switch. After that, ParcelFieldReader may have no callers left and could go, but that still needs a look. A test should build a parcel with a Session at id 1 and a binder at id 2 and expect both back. It should also check that an unknown id is skipped, and that a parcel whose length doesn't match still fails in ensureAtEnd.